The window background helper in the design widget package goes by an unclear class name with single-letter, heavily overloaded methods. Call sites such as MobileTV's setup can't be understood without opening the class. It should have a descriptive name and descriptive method names, with behaviour unchanged.

Right now MobileTV attaches its window to a per-activity manager through android.support.design.widget.b_2.a(this).a(getWindow()). It does this in two places, once after the FLAG_SECURE handling and once after the toolbar is set up. The class keeps one manager per activity in a WeakHashMap and holds weak references to the activity and window. It lets the splash, wizard, tutorial, start screen and image loader put a drawable or tagged bitmap behind the content. The trouble is naming. The factory, attaching the window, and both background setters are all called a, so a reader can only tell them apart by the argument types.

I'll rename the class for what it does. The factory becomes a static "of" and the window method becomes attachWindow. The two overloaded setters become setBackground with the Resources/int and Bitmap/String overloads. I'm not adding wrappers, because keeping the unclear names around would just leave two vocabularies in the code.

Every caller has to move in the same change, or the build breaks. That means both MobileTV sites, ImageLoader, WizardScreenController, TutorialFragment, StartController and SplashView. The behaviour doesn't change: the repeated tag check still skips the bitmap, and a missing window is still ignored. The existing background tests should pass unchanged.